On the main menu, the info button only pops up the "Acerca de esta aplicación" message. It should open the info screen instead, where the about text and the contact options live. The tests need to cover that path from the main menu.

Right now the infoButton listener in Act_princ calls showMessage(0, "Acerca de esta aplicación", CliSrv.aboutText). So the main menu shows the about dialog directly, and Act_info can only be reached by building it on its own. The menu test reflects this: after the dial check it clicks btn_info on Act_princ and asserts the about message at id 0 on princ. The info test builds Act_info directly with Robolectric. I'll change the listener to start Act_info with an Intent. The about text is still shown through Act_info's btn_acerca_de, so nothing is lost for the user.

Both tests have to move with it. The assertion of the about message on princ goes away from the menu test, because princ no longer shows that message. infoAboutAndContact should instead start from Act_princ, perform the click on btn_info, and pick up the launched activity with TestHost.next(Act_info.class). That pins down that the menu button really opens Act_info. Then it clicks btn_acerca_de and checks that message 0 carries the "Acerca de esta aplicación: " prefix plus CliSrv.aboutText. The rest of that test keeps its checks on the info screen.